CrashSettings has no way to get an editor for its shared preferences through the lazy task class that builds its other per-call values. Writing crash settings needs a fresh SharedPreferences editor each time it is asked for, backed by the settings' prefs. The MigrationRunner import also has to point at the package that now holds that class.

SqlSchemaTask is a Function0 whose invoke switches on an integer kind and builds a value from its target. Some kinds return a fresh object on every call, such as the SessionCountHolder case. Each kind has its own constructor that sets kind and target. There is no kind yet that works from an app.crash2.CrashSettings. I will add kind 15 with a constructor taking CrashSettings. Its branch reads settings.prefs.getValue(), casts the result to SharedPreferences and returns edit(). It does not cache the editor, so every caller gets a separate editor. That fits the comment that a new editor is built on every call. I keep this in the existing dispatcher rather than writing a separate lambda class, which matches how the other kinds are built.

CrashSettings probably needs an editor field wired to this task. That still needs a look. I also switch the MigrationRunner import from migrations to migration. A test should check that kind 15 returns a distinct editor on each invoke and that the editor belongs to the settings' prefs.